The location-services requester depends on types and helper calls with unclear names, so it is hard to read. It also cannot take the app's own stream of activity results, which the new site wiring wants to pass in. The requester should accept an ordinary coroutine Flow of activity results, open the location settings, and wait for the one result that carries its request code.

Today EnableLocationServiceRequester takes its activity results as a b9.f_2<ActivityResult>. It wraps that in k0_2 before handing it to LocationResultFlow, waits with c.w0_2.k(requestFlow), runs the settings request inside i0_2.c, and types pendingRequest as y8.r_2<Unit>. The meaning of these names is unclear. From how they are used, they are probably a flow, a null-dropping wrapper, a "take the first value" call, a scope builder and a deferred. LocationResultFlow is moving to Flow and FlowCollector with collect and emit, and the site module builds the requester from a MutableSharedFlow<ActivityResult>. So the requester has to speak the standard kotlinx types too. I'll take a Flow<ActivityResult> and use filterNotNull where k0_2 stood. I'll wait with first() on the filtered LocationResultFlow, wrap the call in coroutineScope, and make pendingRequest a CompletableDeferred<Unit>. Using the library operators directly is clearer than keeping my own wrappers around them.

The request code filtering stays in LocationResultFlow, so results from other requests are still dropped. One thing needs a look: collection only starts at first(), after startActivityForResult is called. The shared flow has no replay, so a result emitted before that point would be missed. It probably arrives only when the user returns from settings. A test should emit non-matching request codes and then a matching one, and check that only the matching result ends the wait.